Several private handlers in the user screen fragment take their parameter under the name `it`, copied from the observer lambdas that call them. That name tells a reader nothing about whether the value is an avatar URL, a list or an update result. The local holding the kept-day count is also misspelled as `keeDayNum`. I want these renamed to descriptive names so the fragment reads clearly and matches the cleanup under way in the sibling fragments. Behaviour must not change: same toasts, same list handling, same kept-day counting.

The fragment wires LiveData observers to small private methods such as `onAvatarChanged`, `onFirstTapListChanged`, `onUpdateInfo` and `onMenuListChanged`. Each of them declares its single parameter as `it`. That looks natural at the call site inside `observe { onX(it) }`. Inside the method body it is just a badly named parameter, and it reads as though an implicit lambda receiver were in scope. In `initData` the counter read from `CacheHelper.getInt("KEEP_DAY_NUM")` is stored in `keeDayNum`, a typo for "keep". The typo sits beside the "KEEP_DAY_NUM" key and makes the code harder to search.

This is a pure rename, so the fix is to give each parameter a name that describes its content. I'll use `url` for the avatar, `list` for the two adapter lists, `info` for the `UpdateInfoBean`, and `keepDayNum` for the counter. I considered inlining these handlers back into the observer lambdas, where `it` would be legitimate. The separate named methods are useful, though, because `onMenuListChanged` and `onUpdateInfo` carry comments and some logic. Keeping them and fixing the names is the smaller change. The observer call sites can keep passing `it`, because the lambda parameter there really is implicit.

I need to be careful that nothing shifts in meaning. In `onMenuListChanged` the early return on null, the write of `end = true` on the element at `size - 1`, and the `setList` call all just swap identifiers. The KDoc warning that the list must not be empty still applies, since an empty list would still fail at that index. In `onUpdateInfo`, both the null branch and the equal-version branch keep showing "当前已是最新版本", and only a differing version reaches `showUpdateDialog`. For the kept-day counter, the prefix increment `++keepDayNum` must stay a prefix increment. That way the stored value and the value later written to `versionText` are both the incremented count on the first visit of a day. The timestamp is still written before the count.

Nothing outside this file depends on these private parameter names or on the local variable, so no callers need updating. The same style of cleanup is going into other fragments, a player class and a test fake. There, single-letter or `it` parameters become descriptive names, and `minus(1)`/`plus(1)` become operators. I'll keep this file consistent with that and not touch anything else in it.

A test here would only confirm that behaviour is unchanged. The kept-day count should increase by exactly one on the first visit of a day and not on a second visit the same day. `onUpdateInfo` should show the toast for null and for a matching version, and open the dialog only for a different version. The last menu item should be flagged as the end. Beyond that, compiling cleanly is the main check.